The leaderboard "recognisers" binding class still leans on the app's own helper types for its constructor argument and its row-click wiring. Other binding classes in the recognition module, and at least one in the app module, are being moved off those helpers onto the standard data binding component type and a single shared click adapter. Left as it is, this class either won't compile once the old helpers go, or it will keep wiring clicks differently from its siblings. It should build against the shared types. Row clicks should still reach the fragment, and list and empty-state behaviour should not change.

Today RecognitionFragmentLeaderboardRecognisersBindingImpl takes com.fenvora.BindingComponent in both its public and private constructors. It implements ViewClickCallback.ViewClickListener, and it builds mCallback62 as a com.fenvora.ViewClickCallback with id 1. The sibling receivers binding, BottomSheetCreateTeamBindingImpl and EventsWidgetLayoutBindingImpl are all moving the same way. They take androidx.databinding.DataBindingComponent and implement com.fenvora.ViewClickAdapter3.ViewClickCallback. Their list click callbacks come from com.fenvora.ViewClickAdapter3. The click-style callbacks in the two larger bindings move to com.fenvora.IndexedClickListener. Once those old helper imports are gone, this file no longer matches, so it has to move to the same types.

I'll take the minimal route. I'll swap the BindingComponent import for DataBindingComponent in both constructors and drop the two com.fenvora imports. I'll change the implements clause to ViewClickAdapter3.ViewClickCallback and build mCallback62 as ViewClickAdapter3(this, 1). The field stays typed as com.fenvora.ViewListener, so ViewClickAdapter3 probably has to implement that interface. The handler method this class already defines for the old listener also has to match what ViewClickAdapter3.ViewClickCallback declares, in name and parameters. Both need a look before I trust the compile. I'll write the adapter's qualified name inline, as the sibling files do, so things read the same across the generated-style classes. Adding import aliases would only add diff noise. Nothing else needs to move. The mapBindings size of 6, the zero observable-field count, setRootTag and the invalidateAll bootstrap all stay as they are.

Any caller that builds this binding with a com.fenvora.BindingComponent will break. The binding's factory or the DataBindingUtil call sites probably need checking so they now hand over a DataBindingComponent, or null. The callback id 1 has to stay the same, because the handler probably switches on it to route row clicks to the fragment in name. A test should inflate the layout with a stub fragment. It should check that a row click reaches that fragment once, and that a null or empty company list still shows noData.